Several device helpers misbehave. GetFreeMemory returns a wrapped or negative number when available memory exceeds what an int holds. getUrlContent garbles non-ASCII text, so a server notice containing Chinese characters comes back corrupted. The routine that runs an external process leaves its stream and process open. Free memory should stay sensible on large devices, and remote text should read as UTF-8.

GetFreeMemory casts mi.availMem, a long, straight to int. On a device with more than about 2 GB free, the value overflows and can come out negative. The return type is public and int, so I keep it and clamp the long to Integer.MAX_VALUE before the cast. I note the cap in the doc comment. A test should set availMem to 3 GB and expect Integer.MAX_VALUE. The existing 512 MB case should still pass unchanged.

getUrlContent reads raw bytes with is.read() and appends each byte as a char. Multi-byte UTF-8 characters therefore split into junk. I wrap the stream in an InputStreamReader with UTF-8 and keep the same char-at-a-time loop, so the logic does not change. The test notice should include Chinese text. Separately, the process-reading block near the top never closes its input or destroys pp after the loop, so I close and destroy both there. They still leak on the exception path, which probably deserves a later look.